The view-binding classes for TransferActivity and several related screens (WebViewActivity, InputTelFragment, TransferFragment, among others) are hard to read and maintain. They use annotations and helpers with unclear, terse names, such as `w0`, `i_2`, `g_2.f`, `g_2.e`, `c_2` and an overridden `a(View)`, so you cannot tell what each call does without digging. These bindings should use the standard, self-describing AndroidX annotations and ButterKnife helpers. Runtime behaviour must stay exactly the same: the same views, ids, casts, click routing and unbind contract.

Today the TransferActivity binding marks both constructors with `@w0` and `unbind()` with `@i_2`. It finds views through `g_2.f` (typed lookup) and `g_2.e` (plain required lookup), and it hooks the back button with an anonymous `c_2` that overrides `a(View)` to call `target.onClick`. The call shapes line up with ButterKnife's generated pattern. The typed calls carry a class argument, the plain ones return a `View`, and the binding keeps `backView` so unbind can detach the listener. So `w0` is probably the UI-thread annotation, `i_2` call-super, `g_2` ButterKnife's `Utils`, and `c_2` its debouncing click listener with `doClick`.

I'll swap these for `androidx.annotation.UiThread`/`CallSuper` and `butterknife.internal.Utils`/`DebouncingOnClickListener`. That maps `f` to `findRequiredViewAsType`, `e` to `findRequiredView`, `c` to `castView`, and `a` to `doClick`. I don't want to hand-write listeners or plain `findViewById`. Keeping ButterKnife's helpers keeps the descriptive "field '…'" error messages and the debounce, so nothing about missing views or double taps changes. Ids, the `tv_center` vs `noViewPager` R classes, and the surrounding comments stay as they are.

The same swap has to happen in the sibling bindings at the same time, or mixed imports linger. I still need to check that the project actually depends on the ButterKnife runtime and on androidx.annotation. I also need to confirm that no other code still refers to `c_2`/`g_2`. A test should inflate TransferActivity and check that `mTitleView` and `mNoScrollViewPager` are bound and that clicking `iv_back_left` reaches `onClick`. It should also check that a second `unbind()` still fails.